Applying a decoded transform to a clan member goes wrong. The member looked up by slot is not the one that was sent, and the world id it writes is wrong. Decoding then applying should reproduce exactly the slot and scale values that were read, for every unsigned short, so updates land on the right member with the right world.

Today decodeFieldsB stores slot and scale as the read unsigned short times a constant. execute multiplies them by a second constant to get them back: the index into blitter.members and the value for member.worldId. All four constants are even. An even multiplier cannot be undone in 32-bit int arithmetic, because the low bits are lost. So no pair of constants can restore the value, and the members.get index is garbage. That likely means the wrong member, an out-of-range error, or a ClassCastException on the cast to ClanMember2. worldId is corrupted the same way.

I'll swap in odd constant pairs, one pair for slot and one for scale, where the stored multiplier times the execute multiplier is 1 mod 2^32. Then the round trip gives back the original value. Keeping the scaled storage and fixing only the constants keeps any other code that uses these fields consistent, though I still need to check for other readers of slot or scale. A test should decode each boundary value (0, 1, 65535) and check the recovered index and worldId equal the input.